When decrypting or saving a downloaded office file fails, the download currently still reports success, and the finish callback can receive a file that was never written properly. Such failures should surface as download errors rather than as a completed download with a bad file.

Today DownloadUtil reads the body bytes, calls FileOfficeUtil.decryptData, and hands whatever comes back straight to listener.onFinish, on the UI thread or not. Inside decryptData, an exception while writing is only printed, and the file object is returned anyway. The caller cannot tell a good save from a broken one. I am changing decryptData so that on a write failure it closes the stream if it is still open, deletes the partial file, and returns null. It now sets fos to null after a normal close, so the cleanup knows whether a close is still needed.

In DownloadUtil I treat a null file as a failure and throw an IOException that names params.getFileName(). I expect the surrounding code already catches exceptions and routes them to the error callback, so this reuses that path instead of adding a new one. That still needs a look. A test should check that a failed write yields no onFinish and no leftover partial file.